In the pin data dialog, the private helpers that fire the line-exchange chooser actions are named as if they picked an FC or a cabinet. That makes them easy to confuse with the nearby FC chooser request. Rename them so each name says it opens a line-exchange chooser.

Right now requestFcPick sends ACTION_FC_LINE_EXCHANGE_CHOOSER and requestCabPick sends ACTION_CAB_LINE_EXCHANGE_CHOOSER, both with a null payload. Just above them sits another request that sends ACTION_FC_CHOOSER with the selected line exchange's code. With the short names, "FC pick" reads like that FC chooser, when it actually opens the line-exchange chooser for the FC flow. I want the method names to line up with the action constants, so I'm renaming them to requestFcLineExchangePick and requestCabLineExchangePick.

Behaviour stays the same: the same actions go out with the same null arguments. The only callers I know of are the two lineExchangeCard click listeners, one in the cab branch and one in the FC branch, and they need the new names. The methods are private, so nothing outside this class can depend on them. A compile check covers it, and existing tests on the chooser actions should still pass unchanged.